The sign-in screens show their short failure tips through different helpers. One-click register uses one, and one-click verify uses another. Messages like "一键注册失败" should look and behave the same on every login and registration screen, and they should come from one shared place that these activities can depend on.

In OneClickRegisterActivity, the failure branch of the one-click flow shows "一键注册失败\n请通过其他方式注册账号！" through PromptManager.getInstance().show(mContext, …). It does this only if switchRequested is set, and it clears the flag first so the message appears once. OneClickVerifyPhoneActivity does the same kind of thing through PopupManager.showToast. These are two helpers in forum packages, so the sign-in code reaches into widget layers it shouldn't need. The fix is to point both at a single helper in a shared library package. That helper shows a short toast centered on the screen, and its showTip(Context, String) takes the same arguments, so each call site is a one-line swap.

The switchRequested guard, the message text and the quitLoginPage call that follows stay exactly as they are. I only replace the import and the call. I should still check whether PromptManager has other users before anyone thinks about removing it. A test should pin down that a failure after a switch request shows the tip once, and that a failure without one shows nothing.